The panel helper `touch()` on `BasePanel` only plays the button-click sound, but its name hides that. Anyone reading a click or touch handler has to look it up to learn what it does. It should get a name that says it plays the click sound, used the same way everywhere.

`BasePanel.touch()` has one job: it calls `SoundPlayer.INSTANCE.playSound(R.raw.button_click)`. Every button handler calls it right after logging the click through `AnalyticsLogger`. In `ActionClickListener` that means the daily-reward decline case and the swipe-controller case. The same pattern appears in the pause, settings and control listeners. In the preview touch listener, "touch" reads as if it were part of touch-event handling, which makes it misleading. I'll rename the method to `playClickSound()` rather than wrap it or keep an alias. Two names for one behavior would just invite mixed use, and the method is small and public on the base class. Behavior must not change: same sound, same order relative to analytics and listener callbacks, and still skipped when the controller type is already 1 in the swipe case.

Every caller has to move in the same step, or the build breaks. That includes the listeners in this file and the other panel listeners. Any subclass that overrides `touch()` needs a look, because an override would silently stop being called after the rename. The compiler catches missed callers. A test would mostly confirm that the click still plays `R.raw.button_click` exactly once per handled click, and not at all on a no-op controller change.